The register-other screen does not build against the project's current helpers and compiler: the screen-touch helper is no longer called as an extension on the activity, and several `when` statements over result codes and register actions are rejected as non-exhaustive. The toolbar's back arrow on this screen also does nothing when tapped. The screen should build and behave as before, including blocking touches while loading. Tapping the back arrow should return to the previous screen, as users expect.

Today `RegisterOtherFragment` observes `RegisterAction` and reacts per case. `IsLoading` calls `requireActivity().setDisableScreenTouch(action.loading)`. `OnProcess` and `OnComplete` branch on `action.code` against `ResultCode.Local` values and set helper texts and colours. None of these `when` statements has an `else`. `action.code` is probably an enum or sealed type, so the compiler now treats these non-exhaustive statements as errors. The screen-touch helper is moving from an extension to a plain function that takes the activity as its first argument. The sibling fragments use the same calling form for `setDisableScreenTouch`, `showSnackBar` and `navigateSafe`, so this call has to follow.

The fix is mechanical. I call `setDisableScreenTouch(requireActivity(), action.loading)`, and I add an empty `else -> {}` to each `when` that branches on `action.code`, including the nested ones inside `OnComplete`, and to the outer `when` over the action. I could list every remaining code explicitly, but the intent here is "ignore anything else", and an explicit list would break each time a new `ResultCode.Local` value is added. The branches that already exist keep their current text and colour handling.

The back arrow is a separate gap: the layout binds no click to `binding.back`. I set its click listener in code so that it calls `findNavController().popBackStack()`, right after the lifecycle owner is assigned. A test should check that tapping back pops this screen. It should also check that loading still disables and then restores touch, and that an unhandled code leaves the helper texts unchanged.